The base activities offer a pair of helpers that show and dismiss the blocking indicator during network calls, and their "loading" name is ambiguous: it is easy to confuse with other loading states and probably clashes with similarly named methods elsewhere. The helpers are moving to a clearer progress-based name, and every screen has to follow. That includes the login screen, password screens, withdraw, cash history and user info. Nothing the user sees should change. The indicator must appear and disappear at exactly the same moments as now, on success, failure and error alike.

In the login screen the indicator comes up just before a login token request or a registration request is sent. It goes away in several places. For the token request, that is the token observer's error branch and its onError. For the user-info result, it is the start of that observer's onParse. For registration, it is the start of the registration observer's onParse. The other screens follow the same pattern. They call showLoading right before addSubscription or a model or presenter call, and hideLoading in onCompleted, in a result handler or in a success/failure callback. UIAddInfoActivity calls it through the qualified UIAddInfoActivity.this.hideLoading() from inside its callback class. The need is only the name. The helpers themselves keep what they do, and so does every call site.

I am renaming the calls to showProgress and hideProgress in place and keeping each one at exactly the same spot. Where the show and hide calls sit is the behaviour. Moving any of them while renaming could leave the indicator stuck or dismiss it too early. Keeping the old names as thin aliases is an option, but then both names would stay in use. With a clean rename, any caller I miss fails to compile and cannot silently keep the old name.

Beyond this file, the helper definitions in the base activities (BaseActivity and BaseKeyboardActivity, and whatever they share) have to be renamed too. I still need to check how BaseKeyboardActivity gets them. A project-wide search for showLoading and hideLoading should turn up every remaining caller, including ones in inner observer classes and postDelayed runnables. I also need to check that no interface or subclass declares a method with the new name and a different meaning. The build passing is the main check. Beyond that, a test should confirm that on the login screen the indicator appears on submit and is dismissed after a failed token response and after an onError.